The test suite has several hand-written copies of the same helpers. The settings tests carry their own routine for choosing a colour in the picker dialog, which is nearly identical to the one in the bulb and colour light tests. The warning-light check repeats the shadow-drawable lookup inline. The flashlight test polls the ad log with its own timed loop instead of the shared wait helper. Each copy behaves a little differently and can drift. I want one definition of each helper used everywhere, so that tests stay short, consistent and easy to fix in one place.

SettingsTest has a package-private `pick(x, y)`. It idles the main looper, grabs the latest `ColorPickerDialog` through `ShadowDialog`, swipes on the palette at the given fractions of its size, presses `Btnselectcolor`, and asserts the dialog closed. BulbAndColorLightTest's `pickColor` does almost the same work inline, with two differences: it reads the dialog before idling the looper, and it never checks that the picker went away. I'll turn that body into a static `pick` in BulbAndColorLightTest and have `pickColor` call it after its tap. The shared version idles first, then fetches the dialog, then asserts `isShowing()` is false. Idling first is the safer order because the dialog may only show once the main looper runs. The closed-dialog assertion now covers the light-screen tests as well. BulbAndColorLightTest will need an `assertFalse` import. SettingsTest drops its copy, imports `pick` statically, and no longer needs `ShadowDialog`.

The warning-light test in SettingsTest waits on `shadowOf(big.getBackground()).getCreatedFromResId()` twice, once for the off drawable and once for the on drawable. I'll use the `resId(view)` helper from LightScreensTest instead, so every light-screen test reads the background resource the same way. I still need to confirm that `resId` is static and reads the background rather than some other drawable. The timing check stays as it is: the gap between seeing the off frame and the on frame must be at least 900 ms.

FlashlightTest waits for the "icon ad" entry under the "AIR PUSH" log tag with a hand-rolled loop: a 5000 ms deadline, `Thread.yield()` between checks, and a final `assertTrue`. `FlashlightTest.await` already exists for this. I'll replace the loop with one `await` on the same predicate. I need to check that `await` fails when it times out, so that losing the explicit assertion loses no coverage. The existing tests should pass unchanged afterwards, because these helpers are only moved and made consistent.